The field names in the GameScene hierarchy are misleading. The field called `engine` holds the activity's main scene, and the field called `camera` holds the object we lock and unlock around scene teardown. Anyone reading LanguageDownloadDialog or its sibling scenes gets the roles backwards. Rename them so each name says what the field holds, and keep behaviour exactly the same.

In GameScene, the field `engine` is set from `activity.mainScene`. It is the thing we attach touch areas and update handlers to with `a(...)`, detach them from with `b(...)`, and clear with `G()` and `v()`. The constructor parameter `camera` is typed `org.andengine.b.a_2`. Its `d()` is what every disposeScene locks and unlocks, so it is probably the engine and its update-thread lock. The names are simply swapped, and LanguageDownloadDialog shows it directly: `camera.d().lock()` sits next to `engine.G()`.

I'll rename the GameScene fields to `mainScene` and `engine`, and rename the constructor parameters in each subclass to `engine` to match. That means in this dialog the button registrations become `mainScene.a`, disposeScene calls `mainScene.G()` and `mainScene.v()`, and it locks through `engine.d()`. Two steps have to stay on the right objects. `removeEntity` locks through `mainScene.d()` after the rename, and that behaviour must not change. Every subclass must be updated in the same step, because a name left behind will either fail to compile or silently bind to the wrong field. Other subclasses probably need the same pass. A test should confirm that dialog buttons still register and that dispose still runs inside the lock.